The match summary screen still loads its match through the old helpers.RetriveMatchEntity loader. The match-loading code now lives in the app.billing package. The screen should use that loader instead, so it reads the same matches table as the rest of the app and behaves exactly as before.

Right now MatchSummary reads the "matchId" extra, which falls back to 0 when it is missing. It builds a RetriveMatchEntity from the application context and that id, then blocks on execute().get(). It casts the result to MatchEntity and rethrows any Throwable through sneakyThrow. The loading logic, which builds the database, runs "Select * from matches WHERE matchId = ?" and rebuilds the entity, now sits in app.billing.MatchLoadTask. That class takes the same two constructor arguments. MatchHistory is being switched to MatchLoadTask2 in the same way, so this screen should follow.

The fix is limited to the import and the constructor call. The blocking get(), the cast and the error handling stay as they are, so the screen's behaviour does not change. I still need to check that nothing else imports the helpers loader before it goes away. A test should open the summary with a known matchId and with no extra, and check that the loaded entity matches the stored row.